When the lock list opens, the default lock (the one flagged "Y") does not always open its own home screen. Today the adapter always opens MainActivity, whatever the lock's type, and does so whenever a row is inflated. The list should open the default lock's home by type, exactly once, even when the lock is not an F1.

In LockerListAdapter's getView, each time a row is inflated while the "frequently" preference is 0, a key whose default flag is "Y" stores its key id in PARAM_KEY_ID and starts MainActivity. This has two problems. First, getView runs on every scroll, rebind and refresh, so the same activity can start more than once. Second, it always targets MainActivity. It calls getLockerType but ignores the result, so a default lock of another kind, such as one picked in the G2 device list, lands on the wrong home. The test expects F2MainActivity for that case.

A view adapter should not start screens as a side effect of binding. So I am taking the whole block out of the adapter. The list screen will own it, through autoOpenDefaultKey, which opens the right home once per start based on type. I still need to check how that activity honours the "frequently" preference and PARAM_KEY_ID. The test should pin down that exactly one home starts, that it is F2MainActivity, and that the list then finishes.